When the storno step of the storno-then-fiscalize flow fails, the error is silently swallowed and the next fiscalization step still runs. The failure should reach the caller, and the next step should not run, so a failed storno is never followed by a new fiscalization.

Right now Execute in StornoThenFiscallizeOperation checks that mdl is not null, then calls storno(mdl) inside a try with an empty catch. It then calls next.Execute(data, mdl) whenever next is not null. Any exception from storno disappears without a trace. That includes the one caseOfRacun throws when GPersistentFursData.Get("storno") returns null for missing FURS credentials. The chain keeps going as if the reversal had worked, and the comments even say this is on purpose.

The fix is to drop the try/catch and call storno(mdl) directly. Execute can already throw, since it throws IllegalArgumentException, and it probably declares Exception because next.Execute and caseOfRacun both throw it. That still needs a check. Because the exception leaves Execute before the next != null check, next never runs after a failed storno. I'm choosing not to log-and-continue, because that would still fiscalize after a failed reversal. I'll update both comments to say the failure is now passed on. Callers of this operation should be checked to make sure they handle the exception. A test should set up missing "storno" FURS data and assert two things: the credentials exception reaches the caller, and next.Execute is never called.